Across the agent, classes log through a logger under com.fenvetra.util.org.apache.log4j when they should use the standard org.apache.log4j Logger. Separately, the small character-preparation helpers throw an index error when given an empty string. Both should be fixed together.

In EndpointIdentifier, prepareChars turns the string into a char array. If the length is under 2, it XORs element 0 with 0x1f. For a one-character string that is intended. For an empty string it reads index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. Testing for exactly 1 keeps the one-character behaviour and lets an empty string come back as an empty array. I prefer this to a separate empty-check branch. The same helper appears in RequestCounter, TransactionContext, PojoInterceptor, LogUploadManager and DocumentParseInterceptor, each with its own XOR constant, so they all get the same fix.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. This matches the many other agent classes moving at the same time, including AgentLoggerFactory's LoggerFactory. LogUploadManager still imports AppDynamicsRollingFileAppender from the com.fenvetra package, so its use alongside the standard Level, Logger and PatternLayout classes still needs a look. A test should check three things: an empty string yields an empty array without throwing, a single character is XORed with 0x1f, and longer strings pass through untouched.